ImageLoadTransitionState in the crossfade package builds its entries through an EnumEntries type and factory from the `unnamed` package, not through the Kotlin runtime's own enum entries support. The enum's getEntries() should return a standard kotlin.enums.EnumEntries, consistent with other enums being moved to it.

Right now ImageLoadTransitionState keeps a static $ENTRIES, built once from values(), by calling EnumEntriesFactory.enumEntries, and getEntries() returns it. Both EnumEntries and the factory are imported from `unnamed`, so callers of getEntries() are tied to that package's type rather than the standard kotlin.enums.EnumEntries. Other enums, TriState and WindowSecureMode, are being switched from new EnumEntriesList(values()) to kotlin.enums.EnumEntriesKt.enumEntries, so this class should match.

The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays private static final, is still built once, and getEntries() keeps its signature apart from the type's package. I still need to check the callers of getEntries(), because their static type changes. Depending on the `unnamed` classes can probably end once nothing imports them. A test should check that getEntries() holds the constants in declaration order, starting with Loaded, and that repeated calls return the same instance.